In the transaction detail binding, the local that holds the progress bar's visibility is named differently from the others. It should follow the same naming as the rest of the binding code, so the bindings read alike and are easier to follow. Behaviour must not change.

In ProfileTransactionDetailBindingImpl, executeBindings keeps the result of isLoading ? View.VISIBLE : View.GONE in a local called progressBarVisible. It then passes that local to this.pb.setVisibility when the 0x9 dirty bit is set. The other visibility locals in the same method are named after their view plus "Visibility", such as mboundView3Visibility and spinnerLayoutVisibility. The progress bar one breaks that pattern and reads like a boolean even though it holds an int. I will rename it to pbVisibility to match the view field pb. The rename has to reach all three places: the declaration, the assignment and the setVisibility call.

This belongs to a wider cleanup of local names across several binding classes, such as amountVisibility and addVisibility in the other bindings. I am choosing to rename rather than restructure the logic, because the aim is readability only. The dirty-flag checks and the computed values stay the same. A test only needs to confirm that pb is still VISIBLE while loading and GONE otherwise.